When the monthly sync brings down the register's signing certificate together with a password that does not open it, the app does not cope. The certificate is parsed when the synced data is reloaded, and the parsing error goes straight to the caller instead of being handled the way it is on a normal start. The user should instead see the same "Certificate error: …" dialog they get at startup, and the app should keep running. This matters because a bad certificate or password coming from the server must never take down the point-of-sale screen.

Right now `MainActivity.naloziSinhroniziranePodatke` rebuilds the catalogue and reloads code tables, settings and `BlagajnaPos.certInfo`. Its Javadoc says that, unlike onCreate, certificate parsing errors reach the caller. When `getCertSubjectName()` is null it decodes the certificate bytes with the stored password. A wrong password therefore throws out of a static method that runs after a sync. Nothing on that path probably expects the exception, so the user gets a crash or a silent failure instead of a message.

onCreate already handles the same failure. It posts a `CallbackRunnable(ex, 7)` to the main looper, and that runnable shows the certificate error dialog. I want the sync path to behave exactly the same way. So I wrap the subject-name block in a try/catch and post the same runnable through `new Handler(Looper.getMainLooper())`, guarding the post itself so it cannot throw either. I also update the Javadoc to match. Letting each caller catch the exception is the other option the current contract suggests, but it would repeat the dialog logic at every call site. Posting from inside the method also keeps the UI work on the main thread, even if the reload runs on another thread. The reload of the rest of the settings stays where it is; only the certificate block is covered.

For the test I need the real MainActivity the app starts with, so the `FiscalTest` setup keeps what `AppStart.start()` returns. The test replaces the `cert` row with one whose password is "not-the-password" and whose subject, issuer and serial are null, which forces a re-parse. The Dart handler does this when it receives `synchronizeData`, updates `last_sync_date` and replies with a status of 1. Pressing `btnNovRacun` starts the sync that is due this month. I then go through the activities that were started until I find the MainActivity intent, build that activity and idle the main looper.

The assertion pins down the behaviour the user sees. The latest dialog is showing, and its message starts with "Certificate error: ". The test also checks implicitly that nothing is thrown on the way there. The next-started-activity loop should survive other activities being started first, but if no MainActivity intent comes up, `toSync` ends as null. The test then builds the activity from a null intent and would probably fail confusingly rather than cleanly, which may be worth a look.